The top-bar X button in the study area exits with its own hand-written steps: it clears the shared card states, reloads the classroom and navigates back. The system back gesture leaves through a separate path. The two exits can drift apart. The X button should still record its exit as "x_button", then leave exactly as system back does.

Right now the X button's click handler clears StudyAreaCardManager.cardStates. It launches StudyAreaScreenStudyAreaScreenClosure13x1x3x1x1x1 on exitScope, which per the comment reloads the classroom's progress. It calls viewModel.trackStudyExit("x_button") and then viewModel.navigator.navigateBack(). That duplicates the exit steps the back path probably already runs. Any change to one exit would need repeating in the other.

I plan to keep the tracking call first, then invoke ExitScreenAction(viewModel, exitScope), which I take to be the action behind system back. I still need to confirm that it clears the card states, reloads the classroom and navigates back, so the X button loses none of those steps. That also means the kotlinx.coroutines.launch import is no longer used, so it goes. I am not touching the closure itself, because the shared action should own it.

A test should click the X button and check three things: the exit is tracked once with "x_button", the card states are empty, and navigation goes back exactly once. A second test should check that system back produces the same state without the x_button tracking.